The gift type response model and the other API response models mark their fields with k8.a_2 and k8.c_2, whose meaning is unclear. Gift type JSON should map onto these fields through Gson's standard field annotations, with every JSON key unchanged, so the mapping is readable and maintainable.

Right now GiftTypeResponse tags fundName, displayOrder, selectedimageIcon and id with a_2 plus c_2 carrying the JSON keys "FundName", "DisplayOrder", "ImageIcon" and "Id". It is unclear what those two types do. Judging by usage, they probably stand for exposure and a serialized name. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is. The odd Java name selectedimageIcon must still bind to "ImageIcon". I am not renaming fields or changing the model's shape, because callers use the getters. I still need to check that the Gson dependency is available.

The unselectedimage and selectedimage fields have no annotations and stay that way, since they look like local drawable ids. I still need to check how the Gson instance is built. If it only includes exposed fields, it will skip them. The same swap applies to the other response models, such as PrivacyPolicyResponse, SendGiftResponse, LoginResponse and NotificationResponse, so no k8 imports are left. A test should parse sample gift-type JSON and confirm that each key fills its field, with Id parsed as an Integer.